The sharing tests cover job 118 (sharing an audio book) in name only. The test opens the book and taps both share buttons, but it only prints what the Facebook dialog shows and what the text share sends, so it can never fail on wrong content. Its own route to the audio book, through the audio carousel, is also fragile. Job 119 has no test at all: after a signed-in reader comments on a book, the app should offer to post the comment to Facebook. We want both jobs pinned down by real assertions so regressions in what gets shared are caught.

Today shareAudio reaches the audio book by hand. It goes through the category shortcut, waits for FeatureAudioFragment, waits for its Gallery to fill, clicks the first item, then waits for AudioBookDetailFragment. After tapping share it waits for FacebookShareDialogForItem with ShopApp.await and prints the dialog's texts. The text-share half takes nextStarted() and prints the intent and its extras. Nothing is asserted, so the test passes whatever the app hands over.

The navigation also has a real hazard. The audio test helpers note that the carousel's Gallery, once it auto-scrolls, re-posts its fling at the same instant while the clock stands still, so a wait that only idles the looper never returns. AudioApp.await avoids this by sleeping and advancing the system clock in small steps. The audio section probably already has a step that opens a featured book from the first carousel, so I'll route through AudioApp.openFeaturedBook instead of repeating the Gallery dance. That helper class is package-private today and needs to become public, along with await and the drawer-row click, since another test package uses them too. I'll wait for the dialog with AudioApp.await over AudioApp.shown rather than ShopApp.await, for the same reason.

For the assertions, the dialog's texts should be the book's title and summary, the Facebook login label and the Share button, asserted as the whole list. That way a missing or reordered element fails. For the text share I'd rather poll the shadow activity for the next started intent inside the clock-advancing wait than grab it once, because the start may land a tick later. Then I check ACTION_SEND and that EXTRA_TEXT is exactly the audio book's link.

Job 119 is the new test. A reader has to be signed up and signed in, then open book 1001 and type a comment into comment_input. Sending the comment should raise a prompt dialog whose txtMessage reads "Share your comment on Facebook?". Confirming with buttonFirst leads to the edge case: no Facebook session exists yet. So the expected outcome is not a post but Facebook's LoginActivity being started, with the active Facebook Session in the OPENING state.

The post itself is never sent in that state. The only place to see what would be posted is the parameters the book page's share helper has built while it waits for login. I'll reach the pushed BookDetailFragment, read its shareHelper field, then that helper's params Bundle, through a small reflective field helper. That couples the test to those private field names, which is a cost. The alternative is driving a fake Facebook login through to a real feed request, which looks much heavier. The bundle should carry the comment as message, the book's info link as link, its summary as description and its title as caption.

The imports follow from this. Dialog, Bundle, EditText and TextView come in. The DialogFragment, Gallery and FeatureAudioFragment imports go. ShadowDialog and openBook still need a check that the file already provides them. Between them, the two tests fix the visible dialog content, the shared link, the login fallback and the feed fields.